The agency sale panel still uses the old client helper classes for the shared client context, message dialogs, number parsing and text handling. The rest of the client, including the purchase and finance screens, is moving onto the consolidated helpers. Until this panel moves too, it stays tied to the old classes, and those classes cannot be retired without breaking it. Please move the agency sale screen onto the current helpers. Its behaviour must not change: same validation messages, same totals, same round-off handling, same tax-ledger lookups and same invoice fields when modifying a sale.

Right now the panel reaches almost everything shared through `ClientContext.getInstance()`. That covers the number parser, registration under "AgencySales", the active window, tax ledgers, books, sale persons and agents, the dialog factory, and the sale and purchase round-off settings. User prompts go through `Dialogs.confirm` and `Dialogs.showMessage`. Static number helpers come from `NumberUtil`: `toDecimal`, `nullToZero` and `sameText`. Null-safe text comes from `TextUtil.nullToEmpty`. None of this logic is wrong. The issue is that these are the old names, and other screens already import `ClientDataCache`, `AppCache2`, `MessageDialogs` and `ValueFormatter` instead.

The mapping I plan to use is mostly one-to-one. Context lookups go to `ClientDataCache.getInstance()`. Dialogs go to `MessageDialogs`, with the same arguments and the same message text. `NumberUtil` becomes `ValueFormatter`, both for the `amountParser` field type and for the static calls. `TextUtil.nullToEmpty` becomes `StringUtils.toText`. Settings are the exception. The two round-off checks read `getSettings()`, and the finance dialog imports `AppCache2` next to `ClientDataCache`, so settings probably live on `AppCache2`. I will route only those two calls there.

I am choosing a straight rename over a thin adapter that keeps `ClientContext` and forwards to the new classes. An adapter would leave the old names in use and would postpone removing them, and removal is the whole point here. I also do not want to pick this moment to restructure the panel, for example by injecting the context through the constructor. The panel already receives `AgencyModule`, but everything else is a singleton lookup. Mixing a refactor into a rename would make any regression harder to find.

A few things need checking before I trust the rename. `ClientDataCache` must still offer `getNumberUtil()`, and it must return something assignable to `ValueFormatter`, because `amountParser.toDecimal` is an instance call. The purchase panel now calls a differently named accessor on the same cache, so this needs a look. `StringUtils.toText` has to behave like `nullToEmpty`. It is called with a boxed `Long` for the sale invoice number, with a `String` for the purchase invoice number, and on the sale person in the sale-person check. It must accept an `Object`, return an empty string for null, and return `toString()` otherwise, or those fields will show something different. `ValueFormatter.sameText` and `nullToZero` also need to keep their null handling. The sale-person comparison depends on that null handling, and the adjustment totals depend on a null debit or credit counting as zero. `getTaxLedgers()` and `getBooks()` must still return maps keyed by name, since the code casts their results to `TaxLedger` and `Ledger`.

There are other things to update along with this. Every import of the retired classes goes. Any other module that still depends on the old ones must move before they can be deleted, and I expect further files to change in the same sweep. Nothing in the panel's own flow should move. The order of the validation checks stays the same. So do the `> 0` conditions on the round-off settings, the quantity `setScale(0)` call, and the combos whose names are missing from the tax-ledger map, which give null.

For testing, the panel must compile without the old classes on the classpath. It must construct and register under "AgencySales". Submitting with no customer, no supplier, the same party on both sides, or no sale book must show the same messages as before. Adjustment totals over entries with null debits or credits must match the earlier results. Round-off fields should recompute only when the settings are positive. In modify mode, null and non-null invoice numbers should fill the fields as they did before.